The title bar cannot reliably bring its right-side item back after hiding it. If the right button is showing and I call setRightVisibility(GONE) and then setRightVisibility(VISIBLE), the button does not return. Instead the right text appears if it has ever had text, and otherwise nothing happens. Showing and hiding should always apply to whichever right item (text or button) was last chosen, so screens can toggle it freely.

Right now setRightVisibility guesses which right item is "current" from live visibility: it treats the button as current only when mRightButton is VISIBLE and mRightTextView is not. Hiding the button breaks that guess. After a GONE call the button is no longer VISIBLE, so the next call falls to the text branch. That branch shows mRightTextView if its text is non-empty, even though the text was deliberately hidden when the button was chosen. If the text is empty, the call does nothing. Visibility is being used as both the state to change and the record of which item is selected, and the first job overwrites the second.

I'll keep a separate boolean that records the choice. The method that shows text sets it false, and the method that sets the button background and shows the button sets it true. The constructor initializes it after binding, using the same visibility test, so a layout that starts with only the button visible is treated as button mode. In setRightVisibility I check the flag first and keep the old visibility test as a fallback, because mRightButton and mRightTextView are package-visible and other code may change their visibility directly. A test should cover these cases. First, show the button, hide it, show it again: the button returns and the text stays gone, even when the text holds leftover content. Second, the text-mode hide/show round trip still works. Third, switching from button to text makes later toggles act on the text.